The download tests stop once a game's package has finished downloading. Nothing covers what the player does next: install the game and come back to its page to open it. If the app misses the system's install notice, or the game page's button does not turn into "打开" and launch the installed game, players are left with a page that still offers a download for a game they already have. I want a test that follows a downloaded game through installation and checks that tapping the same button on its page then starts the game's launcher activity.

The existing tests in DownloadTest go as far as a finished download. They check the bytes written to the apk file and the total size saved in the DownloadInfo. Nothing checks the next step, where the system reports the new package. The app probably has a receiver, registered by the main screen MainActivityV2, that hears ACTION_PACKAGE_ADDED, matches the package to a game row, and updates the game's status. Until something shows the status reaching 12 (打开) and the button on the game page then launching the game, that whole path is unverified.

I'll write it as one end-to-end test. First I make a fresh game and give it a package_name built from its id, so runs don't collide. I start the app and set up MainActivityV2, because that is where the install listener lives. Then I open the game page and tap game_downloadBtn. I use performClick rather than a real tap, since the title overlay gameInfoTitle still covers the window. After that I wait for the download to complete. A hand-built PackageInfo with version 140 and a LAUNCHER intent filter on an activity goes through ShadowPackageManager. Without that filter, a launch-intent lookup would probably come back empty and nothing would start. Sending the broadcast through the application, rather than calling the receiver directly, exercises the real registration. A broadcast alone would not be enough: the app would be told about an install that the package manager cannot see.

The status change happens asynchronously, so I poll LocalDatabases.GameDao.getGame with AppHost.waitFor and a 5000 ms limit until the status is 12. The second tap on the button would be swallowed by ClickUtil's guard against repeated clicks since the last tap. So I sleep 700 ms first, the same figure the other tests in this batch use before a tap.

The assertion is that the next activity started from the page has the launcher ComponentName I registered. That pins down two things: the button's behaviour after install, and that the app launches the game's own entry point and not some other activity in its package. Besides the new test, the only additions to this file are the new imports. No production code needs to change unless the test turns out to fail.